The report details list adapter keeps a field called `testCl` for the row's content container, which is inflated from the `text_cl` view. The name reads like a leftover test variable and does not match the view id, so it misleads anyone reading the batch-ignore layout code. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

In `ReportDetailsAdapter.convert`, the field `testCl` is assigned from `helper.getView(R.id.text_cl)`. Its `MarginLayoutParams` are then adjusted for batch-ignore mode: when `isIgnore` is set, a negative right margin pulls the content over to make room for the ignore toggle. After that, `requestLayout()` is called on it. "test" next to "text_cl" looks like a typo. It invites someone to delete the field as debug code or to confuse it with something else. Renaming it to `textCl` makes it line up with the layout id. It also follows the camelCase style of the other fields, unlike `ignore_cl`.

I'm keeping the scope to this one identifier. I could also rename `ignore_cl` or turn both fields into locals, since they're reassigned on every bind. But that changes more than the naming problem needs, and other code in the adapter may still depend on them, which I'd have to check first. The field is private, so no other class can reference it. The only uses are the declaration, the assignment, the layout-params cast and the `requestLayout` call. All four have to change together or it won't compile. A successful build is the real check. Runtime behaviour, including the margin logic and the visibility of `ignore_cl`, stays identical.